The coupon page activities use local variable names that hide what the values are. In the ad-loading block, the native ad unit id is held in a variable named as if it were an app-install unit. The randomly picked coupon code shown on screen and copied to the clipboard sits in a variable called n1. Rename these locals so they say what they hold, with no change in behaviour. This makes the repeated coupon pages easier to read and maintain.

In this activity, the ad setup reads SynaAs.nativeAdId into a local named adUnitAppInstall and passes it to the vq constructor that builds the loader. That name suggests an app-install ad format, which is not what the value is. It is simply the native ad unit id, so adUnitId fits. Further down, one of the 15 coupon strings is chosen with random.nextInt(15) and stored in n1. That value is set on the coupcode TextView and later copied in the click handler through clipboard.setText. Renaming n1 to code makes the connection between the displayed text and the copied text clear.

This is a pure rename, so I keep the initialisers, the nextInt(15) bound and the comment tying it to the 15 entries exactly as they are. The click handler reads the variable from an anonymous class, so it has to remain effectively final under its new name. Nothing assigns to it after initialisation, so that still holds. I also have to update every use. Missing one would fail to compile instead of misbehaving quietly. The sibling coupon pages carry the same patterns and should get matching names for consistency. There is nothing new to test. A check that the code shown equals the code copied, and that an ad still loads, is enough.